The activity's public fields have cryptic names. The location fields locxxx and locyyy actually hold latitude and longitude, and other fields have similar names. Fragments that read them are hard to follow and easy to misuse. Give these fields descriptive names everywhere they are used, without changing behaviour.

In the order list adapter, the code checks whether parent.locxxx or parent.locyyy is exactly 0.0 and treats that as "no location fix yet". When both are set, it builds a LatLng from them and measures the distance to the order's point, with pointy as latitude and pointx as longitude. In the activity, locxxx is filled from getLatitude() and locyyy from getLongitude(). So the names hide which axis is which. Because the fields are being renamed to latitude and longitude, every fragment that reads them has to switch over, or the build breaks. This one only needs the four references renamed. The zero checks and the argument order must stay exactly as they are.

I am only renaming the fields, not adding a "has location" helper, so that behaviour stays identical. That includes the quirk that a real coordinate of 0.0 counts as no fix. The intent extra keys "locxxx" and "locyyy" in the merchant detail screen probably need to keep their names, because whatever reads those extras depends on them. A quick check worth doing is that distances still show, and that orders still render without a distance when the location is zero.